The hot-search list code stores and passes around a diff result as the unclear type `androidx.recyclerview.widget.s` and applies it through a bare `c(...)` call. Readers cannot tell what is being applied. The code should use the proper RecyclerView diff result type and its named dispatch method, so the update path is readable and maintainable.

Right now `HotSearchLoadCoroutine` keeps a `listTarget` typed as `androidx.recyclerview.widget.s`. On resume it calls `view.setData(client)` and then `listTarget.c(view)`. Going by how it is used, `s` is probably DiffUtil's result object and `c` probably dispatches its updates to the view. Neither name says so. I'll type the field and the constructor parameter as `DiffUtil.DiffResult` and call `dispatchUpdatesTo(view)`. I'm keeping the order, with setData before dispatching, because the comment says the view gets its data first.

Renaming only this class would break its callers. The same type appears in `HotSearchWordsLoader`, whose `updater.c(owner)` also becomes `dispatchUpdatesTo`, and in `DiffUpdateRunnable` and `DeferredCall2`'s cast. Every place that builds or passes these objects has to move together, and other files that mention `s` still need a look. The code should compile cleanly. A test should check that the view receives its data before the dispatch call happens.